The poster editor has no way to manage stickers as layers. Once several images or texts overlap, a user cannot hide one, protect it from accidental edits, or move it above or below another. The layers control in the editor should open a list of the stickers, topmost first, where each can be shown or hidden, locked, and moved a step in the stacking order.

The editor now gets a layers dialog, probably opened from the btn_layControls button. It inflates a row per sticker, walking stickerView.getStickers() from the end so the topmost sticker comes first. Each row has a visibility checkbox, a lock checkbox and up/down controls. The model's naming is confusing. The visibility box is seeded from isLocked(), which on these stickers reports whether the sticker is shown. Lock state is read through isLocked2() for BitmapSticker and isLocked3() for TextSticker. I keep the activity code on those accessors rather than renaming them. The test has to assert through the same odd names, or it would check the wrong flag.

The test adds the same local image twice and keeps a reference to the first sticker. Because the rows are reversed, the first sticker sits in the second row. Clicking its visibility box should turn isLocked() false. Clicking lock should make isLocked2() true. Clicking up should move that sticker to index 1 of the sticker list, which makes it topmost of the two. The list is probably rebuilt after a reorder, so the last check is that it still holds exactly two rows and has not lost or duplicated any.